On the recipe search screen, tapping a matching recipe does nothing. Users expect the tap to open that recipe's detail screen, the same one that shows the full recipe. As it is, search results can't be acted on, which leaves search as a dead end.

In RecipeSearchActivity, mRecipesClickListener is an OnItemRecipesClickListener whose onItemRecipesClick(position, recipesContent) has an empty body. A comment even says item clicks are received but do nothing. So the adapter already reports the tapped row and hands over the RecipesContent. The only missing piece is navigation. The favourites and my-recipes screens get the same fix, so all three should open the detail screen the same way.

I'll start RecipeContentActivity with an explicit Intent and put the id under the "recipe_id" extra as a String, built by prefixing getID() with "". The detail screen probably reads that key as a string, and a test will check the string "2". I'll use the recipesContent object the callback provides rather than indexing into a list by position, because that avoids stale-position mismatches after the results refresh. This needs the Intent import. The search test should tap the first row's container and assert that the next started activity is RecipeContentActivity with recipe_id "2".